Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (TabLayout) or (ViewPager2), even though the lookup already returns the right type. These casts are noise across many binding files. Drop them so the lookups read cleanly, and leave the behaviour unchanged.

Today each lookup in the binding's bind method reads like `TabLayout tabLayout = (TabLayout) ViewBindings.findChildViewById(rootView, id);` and then checks for null. The same pattern appears for giftStorePager and viewAlert, and across other bindings such as the home tab, chat tab, equipment, main activity and top-fan layouts. findChildViewById is generic in its return type, so the compiler infers the target type from the declared local. The explicit cast adds nothing and clutters every line. I am removing only the cast. The declared types, the id assignments, the null checks and the `break missingId` flow all stay as they are. The root-view casts like `(SwipeRefreshLayout) rootView` are different, because rootView is a plain view, so those must stay.

Edge cases: a wrong view type in the layout fails with a ClassCastException either way, just at the inferred cast instead of the explicit one. The check that matters is that every edited binding still compiles and still inflates its layout without error. That probably needs to cover each touched file, including the multi-line viewPager declaration in ActivityMainBinding.